The live TV loader still emits its events through the view model's old posting call and passes `NoneItem` as a bare object. Elsewhere the home screen now uses `send` and `NoneItem.instance`. The loader should match, so that every caller goes through one event path and the events keep the same order.

Right now `loadLiveTv` calls `viewModel.postEvent` in three places. It posts a `LabelItem` with the "internet_off" label when there is no network. It posts `NoneItem` after connectivity is confirmed and before the request starts. In the catch block it posts a `LabelItem` with "something_went_wrong". `apiClientInitializer` and `HomeStateHandler` are moving to `viewModel.send`, and the initializer already passes `NoneItem.instance`. I am switching this loader the same way, with the same arguments apart from `NoneItem` and in the same places, rather than keeping `postEvent` around as a parallel entry point. Two paths would let ordering or delivery differ between screens.

The bare `NoneItem` reference needs to become `NoneItem.instance`, probably because the type is no longer referenced as a bare object. I should check whether `postEvent` has other callers before anyone removes it. A test should check two things. Offline, only the "internet_off" label is sent and no request goes out. Online, `NoneItem.instance` is sent before the request runs.